The view binding class for HomeLotteryFragment keeps the three clickable views it wires up in fields called view1, view2 and view3. These names say nothing about which button each one holds. Anyone reading the binding or unbind logic has to trace back through the constructor to match each field to a resource id. The fields should have names that say which control they refer to: the lottery hall button, the back button and the my-lottery button. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Right now the constructor looks up three views that have click handlers: R.id.home_btn_lottery_hall, R.id.home_btn_back and R.id.my_lottery_btn_lottery. It stores each one in a public field named view1, view2 or view3 and attaches a DebouncingOnClickListener to it. The lottery hall view is also cast to a Button and assigned to target.home_btn_lottery_hall. In unbind, the code clears the target's fields, then calls setOnClickListener(null) on each stored view and sets the field to null. The logic is correct. The only problem is that the numbered names hide which view is which, so a wrong pairing in unbind would be easy to miss.

I'll rename the fields to lotteryHallView, backView and myLotteryView, each after the resource id it holds. I'll update the assignment and both unbind statements for each one. I'm not restructuring the class. I could drop the separate fields and reach the views through the target, but only the lottery hall button is kept on the target. The back and my-lottery views exist only in these fields, so the fields have to stay. A rename is the smallest change that fixes the readability problem.

The fields are public, so other code could read view1, view2 or view3 directly. Nothing should, but I still need to search the project for those names before renaming, because any use elsewhere would break the build. The order of the listener setup and the unbind sequence stay as they are, and so do the debouncing listeners. Nothing at runtime changes, so there is no new behaviour to test. A useful check is that after binding, clicking each of the three buttons still calls onViewClicked. After unbind, each view should have no click listener and all three fields should be null.